The profile tab's account settings and information pages have no tests. Nothing checks that account settings lists the account entry and the delete-account entry, or that the terms of service and privacy policy rows open the right web pages. New tests for deleting an account and for sending a support request, in other test packages, also need to open the profile and tap through screens the same way the existing profile tests do. They cannot reuse those steps today, and one of them has to start from a session it has already saved itself.

Today the profile test class has helpers for driving the app. openProfile stores a session for the given user and password, launches the host and selects the profile item in the bottom navigation. click finds the shown view carrying a text, walks up the parents until one has a click listener, taps it and settles. back fires the back dispatcher, and find searches only views that are shown. openProfile, click and back are package-private and find is private, so the delete-account and support tests, which live in other packages and import them statically, cannot reach them. I could copy the helpers into each class or move them into a separate utility class. Making them public where they already sit is the smallest step and keeps one copy.

openProfile always calls storeSession before launching. The two-factor deletion test logs in through the auth service, approves the request, and saves the authorized session through SessionStore itself. A second stored session would replace that one. So I will let a null user mean "skip storing" and still launch and navigate as before. Every existing caller passes a real user, so their behaviour stays the same.

I will also add two profile tests. The first opens account settings and checks that the first two visible texts are "Account" and "Delete account". That relies on the host's visibleTexts in screen order, which probably still needs a look, and it needs java.util.List. The second opens the information page, taps the terms of service row and then the privacy policy row, and checks that the next started activity carries the expected mobile terms and privacy URLs. This pins the exact links so a wrong or swapped link is caught.